The scan-edit screen, like its sibling screens, still depends on the deprecated Kotlin synthetic view accessors and on a separate resources alias instead of the app module's own R class. It also no longer matches the method names that the base activity and its view contract are moving to. Once that plugin and alias are gone, the screen will stop compiling. The screen needs to build against the app's R class, look up its views without the synthetic plugin, and implement the current contract. Image display, polygon editing, the close and apply buttons, and the screen name reported must behave exactly as before.

Right now ScanEditActivity reaches its views through the kotlinx.android.synthetic import for activity_scan_edit. Those views are gallero_polygon, gallero_magnifier, button_apply and image_close. The layout, the screen-name string and the resources all come through AppResources. The activity overrides resetApplyButton, which sets the apply button back to idle, and getScreenTitle, which returns screen_scan_edit. The sibling activities (ChooseCountryActivity, ScanActivity, ScanIntroActivity) are moving the same way. They drop synthetics and use R from com.valvatia.sip.app. They also rename their overrides to getScreenName, plus method names on their view interfaces. So this screen has to follow along or it will not compile. The base class probably now declares getScreenName, and ScanEditView probably declares showError where resetApplyButton used to be. I should confirm both in those types before I rename.

For the lookups I'll use plain findViewById with explicit types at each use site. I could cache the views in lateinit fields, the way loadingView already is, or move to view binding. But the sibling screens use inline typed findViewById calls, and keeping them all alike matters more than saving a few lookups. View binding would also mean build configuration changes that are out of scope. The types come from the widgets' actual classes: EditPolygonImageView for the polygon, MagnifierView for the magnifier, LoadingButton for the apply button, and a plain View for the close icon, which only needs a click listener. The explicit "as EditPolygonImageView" casts in showPolygon and showLines become redundant once the generic type argument is given. They are harmless, though, so I'll leave them and keep the edit mechanical.

One ordering point matters. A synthetic property and findViewById both need the content view to exist. setContentView still runs before presenter.attachView and loadImage in onCreate. So every presenter callback (showBitmap, showPolygon, showLines, showError) runs after inflation, and the lookups will not return null. showBitmap calls setupMagnifier with the polygon view looked up a second time. That is the same instance, so the magnifier still tracks the right image. The apply button still gets its ScanEditApplyListener only inside showPolygon, so the rule that it is inactive until a polygon exists is kept. The loading overlay handling is untouched.

The swap from AppResources.layout and AppResources.string to R.layout and R.string assumes the app module's R has activity_scan_edit, screen_scan_edit and the four view ids. That is probably true, because the siblings already reference R this way, but a build will confirm it. The synthetic plugin can only be removed from the build after every screen stops importing it, and that work probably continues in files I haven't touched yet.

A test should launch the activity with an image path extra. It should check that the bitmap reaches the polygon view once the presenter delivers it. It should check that the apply button has no click listener before showPolygon and has one after. It should check that showError returns the button to its idle state, that the close icon triggers ScanEditCloseListener, and that getScreenName returns the screen_scan_edit string.